The vehicle-management list screen, like several other list screens, drives its pull-to-refresh layout, status layout and HTTP response through single-letter calls (a(), b(), c(), response.a) whose meaning is unclear. The search-box listener it implements also doesn't line up with what the other screens use. The code is hard to read and review, and it probably won't build against the current search widget and libraries. I want every call on these screens to say what it does (auto-refresh, show error, empty or content view, read the response body) while behaving exactly as the list does today.

Today CarManageActivity refreshes on event code 620 by calling mRefreshLayout.a(). In the load callback, both onError and onFail close the header or footer and call statusLayoutManager.b(). onSuccess reads rows from response.a.data, then calls statusLayoutManager.a() when carList is empty and c() otherwise, and finally puts response.a.getRecordsFiltered() into the toolbar title. The search box registers a SwitchSearchLayout.OnKeyBoardClickListener with an onSearch() override. CheckOrderActivity overrides onKeyBoardClick() on that same interface, so at least one of the two probably doesn't match the widget's actual contract.

I have to work out what each letter means from the context it is used in. b() runs only on failure, so it is the error view. a() runs when the list is empty, so it is the empty view. c() runs when rows exist, so it is the success view. response.a is the parsed body. mRefreshLayout.a() on an event is an automatic refresh. These libraries probably expose descriptive methods for all of this: showErrorLayout, showEmptyLayout, showSuccessLayout, body() and autoRefresh. I'd rather call those directly than wrap the letters in local helpers. Helpers would keep the unclear names alive and would need repeating on every screen. For search, I'll implement the widget's click listener, SearchClickListener with onSearchClick. The body of that override stays the same: set refresh mode, then reload from the first page.

This can't be done in one file. HzOwnerListActivity, OilShopListActivity and PrepayListCallback use the same a/b/c pattern and the same response field, and CheckOrderActivity calls mRefreshLayout.a() and also moves to the new search listener. Its PrepayMentAdapter listener gets renamed methods too. I still need to check that the order of the renamed methods matches the adapter's callbacks, and that no other screen still implements the old interface.

A test should pin down the mapping, because getting it wrong would quietly swap views. A failure must show the error layout. An empty result must show the empty layout. A non-empty result must show the success layout. The title must keep using the server's filtered total, not the number of loaded rows. Event 620 must still trigger a refresh, and a search must reset to refresh mode and reload.